Task states across the transfer engine are compared and set as bare integers such as 20, 30, 40, 45, 50 and 60. A reader cannot tell what each number means without the comments. A mistyped value would compile silently. The engines, threads, scheduler and TransMgr should all refer to task states by name, so the lifecycle is readable and consistent. Behaviour must stay the same.

In RealEngine, onTaskStateChange branches on raw codes. On 50 it calls onSuccess, on 60 onFail, and on 40 onFail without a null check on the exception. Each of these three then notifies the rescheduler. On 45 it calls onVerify and leaves the rescheduler alone. The same numbers are repeated wherever state is read or written: EngineThread reports 30, 50, 40 and 60, and DownloadThread reports 45. SchedulerEngine resets 30 to 20 and scans for 20 and 60. The Upload and Download engines set 20 or 30. TransMgr checks 50 and counts 30. Nothing ties these together, so meaning lives only in comments.

I'll use named constants on State.TaskState in the core package: WAITING, RUNNING, PAUSED, MD5CHECK, SUCCESS and FAIL. Every file outside the core package that uses them imports State. The constants have to keep the same int values, because codes are stored on Task and reloaded. For that reason I prefer constants to an enum, which would force changes to Task's int accessors and to persistence. Status codes such as 500, 491, 1004 and 1005 are a separate concept and stay numeric for now. Tests should pin each constant's value and confirm that onTaskStateChange still notifies the rescheduler for SUCCESS, FAIL and PAUSED, but not for MD5CHECK.